The request codes for launching MigrateInfoActivity are hardcoded as 2000 (migrate) and 2100 (install) at every launch site in the detail screen and the app-list fragments. The callers should share one named definition of each code, so they cannot drift apart from each other or from the code that reads the results.

QpkgDetailInfoActivity starts MigrateInfoActivity in two places. One uses request code 2100 on an install path and the other uses 2000 for migration, and each launch hands its data over through the static MigrateInfoActivity.appBaseInfo. AllAppsFragment and MyAppsFragment repeat the same pattern with the same bare numbers. Whatever reads these results has to match those exact values, and nothing ties the call sites together. If someone changes a number in one place, or mistypes it, the result is probably dropped without any error.

I want to give the two codes names on MigrateInfoActivity itself, REQUEST_CODE_MIGRATE and REQUEST_CODE_INSTALL, because that activity is the one all the callers target. I'll replace every literal in the detail activity and both fragments, and keep the values at 2000 and 2100 so the existing onActivityResult checks keep working. Those handlers probably still compare against the literals, so they need a look and should switch to the constants too. A test should confirm each launch path still passes the expected code.